When a summary story is opened on the full story screen, the related stories never show up. The background task fetches them, but a summary story never builds the story text, so the related list never comes into being and the results have nowhere to go. Related stories should appear under summary stories just as they do under full ones, with the usual spinner while they are placed. This matters because the related list is the main way readers move on from a story. Calls into the renamed ad manager and card metadata types must also keep compiling.

Today `FullStoryFragment` creates its related list only as part of building the story text. In `TextWebRelBuzzActivity`, the related-feed task's `onPostExecute` hands a `PostPage` with non-null posts straight to `storyFragment.onRelatedLoaded(page, story)`, after checking that the fragment is added. For a full story this works because the adapter already exists by then. A summary story never goes down the path that builds the text, so `adapter` stays null, and `onRelatedLoaded` is working against a list that was never set up. That is the gap: whether the related feed can land depends on how the story was rendered, not on whether results came back.

I want a small public entry point on the fragment, `showLoading()`, which the activity calls right before `onRelatedLoaded`. If `adapter` is null, it calls `showNoResults()`, which is the fragment's existing way of standing up an empty list. Then it makes `progressBar` visible, with a null check, since the view may not be there. I could instead make `onRelatedLoaded` create the list itself. However, its opening comment says the story is replaced and loading views hidden only for fresh network results, with cached ones handled differently. Putting setup in there would tangle list creation with that distinction. Another option is to make the summary path build the story text. That would change how summary stories look, which is not the point. Keeping the readiness step separate and idempotent is the smaller move. When the adapter already exists, only the spinner is touched, so full stories behave as before apart from the progress bar being shown before the load.

There are edge cases. The activity only calls in when `page` and its posts are non-null and the fragment is added, so `showLoading` never runs on a detached fragment. Calling it twice is harmless because of the null check on `adapter`. I still need to confirm that `onRelatedLoaded` hides the progress bar on every path that `showLoading` can precede. Its comment suggests cached results skip hiding the loading views, which could leave the spinner up, and that needs a look.

Alongside this, the fragment has to follow renames made elsewhere. `ActionMeta` is now `CardMeta`, used for `story.getOwner()` in the action-card username lookup. The ad manager's methods have new names: `onNativeAdInserted` becomes `start`, `pause` and `resume` become `pauseCurrentAd` and `resumeCurrentAd`, `isDisabled` becomes `isInactive`, `hasReachedEnd` becomes `isEndReached`, `isAdDue` becomes `isCurrentAdReady`, and `isLoadingAd` becomes `isAdRequestInProgress`. These are one-for-one substitutions. The ad insertion logic and the rule that a request waits until position reaches 2 minus the first visible position stay as they are.

A test should open a summary story, deliver a related page through the activity, and assert that the list exists and holds the related posts. A second case should cover a full story, where the existing adapter is reused rather than replaced. A third should check that the spinner is hidden once loading finishes, for both fresh and cached results.